The main screen fetches schemes and builds the "view scheme" intent through single-letter accessors like `a()`, `b()`, `d()` and `e()`. Nobody can tell which field goes into which intent extra. We want the main screen to read scheme data through clearly named accessors, matching the rest of the app, with exactly the same data passed to the scheme viewer.

Right now `MainActivity` fills the important-schemes list from `schemeRepository.a()`. When a scheme is opened, it fills the intent extras from `msr.b()` for ministry, `msr.d()` for url, `msr.a()` for id and `msr.e()` for the Hindi url. It is unclear what the letters mean except by matching them against the extras. The scheme record type now has named getters: `getTitle`, `getMinistry`, `getUrl`, `getId` and `getHindiUrl`. The repository exposes `getSchemes()`, and `ViewAllSchemesActivity` and `ShareSchemesActivity` are moving to those names too. So this screen should call the same names rather than keep the letters.

The main risk is swapping a field. Each letter must map to the getter for the same extra: ministry, url, id and hUrl, in that order. The id matters most. `ViewSchemeActivity` treats an id starting with "s" as bundled HTML and any other id as a URL scheme, so a wrong field there silently changes what the viewer opens. The title extra comes from the method parameter and stays as is.

Other callers of the old accessors probably exist in the files not touched here, and each still needs a look. A test should open a scheme from the main list and assert that each intent extra equals the matching record field.